The brand chip click listener no longer compiles because the view binding it uses has no `enabledChip` or `disabledChip` views. The layout's chips are now `firstChip` and `secondChip`. Deleting or adding a brand must still toggle the chips exactly as it does now.

Today the listener calls the adapter first. On delete it calls `onDelete(brand)`, hides `enabledChip` and shows `disabledChip`. On add it calls `onAdd(brand)` and does the opposite, so exactly one chip stays visible. The generated binding probably now exposes `firstChip` and `secondChip` instead, so these references fail. Several other listeners and binders are being moved onto their own layouts' ids in the same way. I map the old chip for the enabled state to `secondChip` and the old one for the disabled state to `firstChip`, and keep the logic as it is. Swapping the mapping would invert the UI, so I still need to check in the layout which chip is which before settling.

The order stays the same: the adapter callback runs, then the visibility swap. The existing comment about that stays true. I only rename the references and leave the `when` branches alone. A test should pin three things. After delete, `firstChip` is VISIBLE and `secondChip` is GONE. After add, it is the reverse. The matching adapter callback receives the brand in each case.